The work order detail screen requests its data from a hard-coded server address, and other screens have their own, differing addresses. This makes it hard to point the app at another backend and leaves requests split across hosts. All of them should use the app's single configured base address.

Right now getOrderDetail in WorkOrderDetailActivity builds its OkGo GET from a literal host plus the path /facex/api/v2/district/work/show/ and the workOrder.ID. The email param, the Bearer token header and the callback are fine. The only problem is the host, which is written inline. Across the project the literal hosts differ from one screen to the next, so a backend switch means editing scattered strings, and some will probably be missed. I'll prefix the path with App.BASE_URL and import App. The project already uses App.BASE_URL elsewhere, and one central value beats adding a per-screen constant.

The path has to keep its leading slash. That only works if BASE_URL has no trailing slash, which I still need to confirm where it is defined. The other OkGo call sites get the same treatment, including the ones on /api/v3 paths. A test should check that the request URL equals BASE_URL followed by the work/show path and the ID, and that the params and headers are unchanged.